Once this switch row is detached from the window and attached again, for example when a list recycles it or a screen rebuilds its views, tapping the row does nothing. A second detach can also crash. Reattached rows should respond to taps again and survive later detaches.

Judging by its comment, onDetachedFromWindow tears the row down. It probably clears the row's click listener and drops mScSwitch after using it without a null check, so a second detach would hit a null. Nothing restores that state on reattach, so a recycled row stays dead. I would rather restore on attach than stop the cleanup on detach, which presumably exists to release references. On attach, when mScSwitch is null, I set the row's OnClickListener back to this and look the switch up again with findViewById using R.id.sc_itemwithswitchlayout_switch. The null guard leaves the first attach alone, since setup has presumably already happened by then.

This does not bring back the switch's own listener, and the title and bottom-line setters still check for null and do nothing after detach. I reword the comment so it says that instead of warning about a repeated detach. A test should detach and reattach a row, then check that a tap on the row reaches onClick and that a further detach and attach does not throw.